The login screen is full of bare numbers where the Android framework has named values. Results are set with -1, status bar color with 0, SDK checks compare against 21 and 23, and the span flags on the protocol text use 33. Anyone reading or reviewing the screen has to decode each number from memory. This makes mistakes easy to miss and changes risky. I want these literals replaced with the framework's own named constants so the intent is obvious, with no change at all in how login, the status bar, or the protocol text behaves.

Today, after either login path succeeds, the activity saves the user, posts MessageEvent(101), and calls setResult(-1) before deciding whether to start MainActivity. In onCreate it checks Build.VERSION.SDK_INT against 23 and 21 to choose between a status bar color of 0 and the translucent "#40000000". It also pads topLL by the status bar height from 21 upward. It then builds a SpannableString from login_protocol. Two ForegroundColorSpans and two ClickableSpans go over the ranges 7–13 and 14 to the end, all with the flag 33.

The code works. The trouble is that every one of these numbers stands for a framework constant. -1 is Activity.RESULT_OK, which is what a caller checks in onActivityResult. 0 as a color is Color.TRANSPARENT. 23 and 21 are VERSION_CODES.M and LOLLIPOP. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Someone reading 33 could easily take it for an unrelated flag or an SDK level. Someone reading -1 in setResult could take it for an error code, when it actually means success.

I swap each literal for its named constant: RESULT_OK in both setResult calls, Color.TRANSPARENT for the M-and-up status bar, and Build.VERSION_CODES.M and LOLLIPOP in the three version comparisons. All four setSpan calls get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an import of android.text.Spanned. SpannableString is already imported and Color already appears. RESULT_OK is inherited from Activity, so it needs no import, assuming BaseActivity extends Activity the usual way. Because the values are identical at compile time, the behavior stays the same. I considered also pulling the span indices 7, 13 and 14 or the "#7faf41" color into constants. I leave them alone. They aren't framework values, and naming them would need knowledge of the string resource's layout that a pure readability cleanup shouldn't assume.

Edge cases are minimal because nothing changes numerically. The comparisons stay >=, so devices at exactly API 21 or 23 take the same branches as before. The span bounds are untouched, so if login_protocol is ever localized to a shorter string, the hard-coded 7–13 range still carries its existing risk. That isn't something this cleanup addresses. No other file needs to change. Callers that compare the result against RESULT_OK keep working. Any that compare against -1 also keep working, though they deserve the same treatment later.

Testing should confirm equivalence. After a successful password login and after the other login path, the launching activity should receive RESULT_OK. The status bar should still be transparent on M and above and translucent on Lollipop. The two protocol regions should still show in green, respond to taps, and have no underline. Characters typed at the span edges shouldn't extend the spans, which is what exclusive-exclusive guarantees, though this TextView isn't editable anyway.